The rule matcher that maps configured remote keys to actions (size/zoom toggle, previous, next, page up, page down) is exposed from Settings as "stream settings". That name is misleading, because it holds key bindings, not stream options. Rename it so that code reading key handling says what it is.

Settings holds a RuleMatcher in a field called streamSettings. The constructor creates it, and getStreamSettings() returns it. In ChannelsActivity, the callers only use it to ask key questions: matchesZero for the size key in dispatchKeyEvent, and matchesPrevious, matchesNext, matchesPageUp and matchesPageDown when mapping configured keys onto media and zoom key codes. None of that is about streams, so anyone reading the key dispatch code is misled. The fix is a pure rename of the field and its getter to keyRules and getKeyRules(). I could instead move the matcher into its own settings object, but that would change structure without adding value.

Behaviour must not change. The same RuleMatcher instance is still created in the constructor and returned, and mapping order and last-match-wins semantics in ChannelsActivity stay as they are. Every caller has to be updated, or the build breaks. I should still search the project for other getStreamSettings uses, including the code that fills the matcher. A test would only need to check that the getter returns the constructed matcher and that key mapping gives the same codes as before.